The component registry still accepts and tears down the old service component type, while throttled components and every lookup site (data, image and upload requests) now treat registered entries as request queue managers. Registration and unregistration should match, so lookups and cleanup keep working.

Right now `register` only accepts a `ServiceComponent`. `unregister` casts the removed entry to `ServiceComponent` and calls `clear()` on it. But `ThrottledComponent` now extends `RequestQueueManager`, and its staged-job cleanup lives in `deleteInstance()`, which calls super and then empties `stagedRequests`. `DataRequest`, `ImageBitmapRequest` and `FileUpload` all cast the result of `get` to `RequestQueueManager`. The comment in `DataRequest` already notes that the registry stores `Object`, so anything else registered makes that cast throw. The fix is to narrow `register` to `RequestQueueManager`, which lets the compiler enforce what the call sites assume. `unregister` should then cast to that type and call `deleteInstance()`, so staged jobs are still dropped.

The null check in `unregister` stays, so unregistering a type that was never registered remains a no-op. Any other callers of `register` probably still pass the old type and need a look. A test should register a throttled component and enqueue enough jobs that some are staged. It should then check that `get` returns an instance the request classes can cast, that `unregister` empties the staged queue, and that unregistering an unknown type does nothing.